Some spots in the drawing program screen, and in a few related screens, carry explicit casts that do nothing: the value already has the target type. They clutter the code and imply checks that never happen. Remove them so the code reads plainly and type mismatches surface at compile time.

In the SAVE branch of the action handler, the size of the first content array is read through a cast to byte[]. But content is already declared as List<byte[]>, so ListUtils.first should already return byte[] and the cast adds nothing. Likewise, when playing a created program, drawCanvas.lines is cast to ArrayList<DrawLine>. The nearby comment says the cast requires the canvas to keep its lines in an ArrayList. If the field is declared as ArrayList<DrawLine>, the cast is redundant. I still need to confirm that declaration and that ListUtils.first is generic, because otherwise dropping the casts will not compile. The fix belongs at each cast, not in a wrapper. The same cleanup covers the seekBar casts in RemotycaFragment and the controller casts in LiveControlViewModel.

None of this changes behaviour. Size is still taken from the first array only. The save dialog still needs non-empty content and a positive size. The loop over lines is unchanged. A clean compile is the main check, and an existing SAVE test, if there is one, should still pass.